The seller shop test that covers a downed server only checks the first time the shop tab opens. It misses the more common case: a seller already looking at their on-sale goods pulls to refresh while the server is down. That path needs a test proving the seller sees the "server busy" toast and the list empties, rather than showing stale goods.

The current test, shopTabWithTheServerDownSaysServerBusy, sets the server down before launching SellerMainActivity and clicking the shop tab. It then waits for the busy toast and asserts an empty grid and empty shop name. That covers only the initial load. Refresh is the path where a failure could plausibly leave the old items on screen. I want to load real data first: create a seller with one ON_SALE goods item, open the shop tab, and wait until the on-sale grid shows one item. Only then do I take the server down and trigger autoRefresh on the SmartRefreshLayout that wraps the grid.

Host.lastToast() alone could match an older toast, so I record ShadowToast.shownToastCount() before the refresh and wait for it to increase. After that I check that the newest toast reads "服务器繁忙\n请稍后再试" and that the grid count drops to 0. I drop the shop-name assertion because the name was loaded before the outage.

Treating the grid's parent as the refresh layout is an assumption about the layout, and I still need to check it. The test also needs imports for SmartRefreshLayout and ShadowToast if they aren't already present.